The item list controller is hard to read and review because its parameters and locals have meaningless names: `tv`, `ac`, `ib`, `is`, `cl`, `n`, `t`, `listItem2`, `bundle`, and `p0`/`p1` on the change-listener interface. Anyone working on the shopping and recipe screens has to trace every call to learn what each value is. The names should say what each value is: the label, the name input, the clear button, the item source, the position, the old and new item. Behaviour must not change at all, because this is a readability cleanup only.

Right now the `ItemListController` constructor takes `tv`, `ac`, `ib`, `is` and `cl` and copies them into fields already named `label`, `nameInput`, `clearButton` and `listener`. The body then goes on using the short parameter names. So the same object is called `ac` in one line and `nameInput` in the next, and `is` is never stored in a field, only passed to the item adapter and captured by the click handler. The text watcher's callback takes `t`, the click handler takes `n`, and `onItemChanged` takes `listItem`, `listItem2` and `n`. That last one is the worst: the reader cannot tell which item is the old one except by spotting which argument gets `checkNotNullParameter(..., "oldItem")`. The `ItemChangeListener` interface exposes `p0` and `p1`, so implementers get no hint either.

The plan is to rename and nothing else. The constructor parameters take the same names as the fields they fill, with `source` for the ingredient source. The lambdas get `text` and `position`, and the clicked item becomes `item`. `onItemChanged` gets `newItem`, `oldItem` and `position`, and `reattachEditListener` gets `activity` and `savedInstanceState`. The interface gets `position`/`item` and `name`. I could have kept the short parameter names and switched the body to the fields, but matching names is the usual pattern, and `this.x = x` makes the assignment obvious. Shadowing is the only thing to watch.

Shadowing needs care in two places. First, inside the text watcher, `clearButton.setVisibility(...)` currently resolves to the field, since no parameter of that name exists. After the rename it resolves to the constructor parameter. The parameter is the same object the field holds and is effectively final, so the anonymous class can still capture it, and the visibility toggling between 4 and 0 is unaffected. Second, `listener` as a parameter shadows the field inside the constructor. I only use `this.listener` there for the assignment, and `onItemChanged` already writes `this.listener` explicitly, so it still calls the field.

The message strings passed to `checkNotNullParameter`, `"s"` and `"m"`, no longer match the variable names. I'm leaving them as they are, because changing them would change exception text and this work is meant to change no behaviour. The bundle keys `"OLD_ITEM"` and `"ITEM_IDX"` and the `"editItem"` fragment tag stay exactly the same. The dialog and `reattachEditListener` depend on them matching.

The same cleanup goes through the nearby helper classes, such as `EditorActionListener`, `FetchCompletionHandler`, `HintItemClickListener`, `DrawerLockRunnable` and `ExportSharingCallback`. Their throwaway local copies of fields are removed, their `obj`/`n` parameters get descriptive names, and I drop unused locals and imports along the way. Renaming interface parameters does not break implementers in Java. Still, I should check that the `EditItemDialog.Listener` declaration and the fragments implementing `ItemChangeListener` read consistently with the new names, and that nothing else uses the old names.

Since nothing should behave differently, tests should pin the existing contract rather than anything new. Empty input must make the clear button invisible, and text must make it visible. Clicking a row must open a dialog whose arguments carry the item from the source at that position under `"OLD_ITEM"` and the position under `"ITEM_IDX"`. `onItemChanged` must call `onItemUpdated` and `notifyItemChanged` only when the new and old items differ. `reattachEditListener` must do nothing when the saved state is null and must reattach the listener when a dialog tagged `"editItem"` exists. If those pass before and after, the rename is sound.